The event handlers in the daily-work screens compare `event.getCode()` against bare numbers such as 3000, 3005, 3007 and 9999. Nothing in that code says what each number means, so readers rely on nearby comments. The numbers can also drift apart from what the senders post. Each handler should refer to these event codes by a clear name. No behaviour should change.

In CompanyNotAuditFragment, the event handler checks two literals. Code 3005 must be paired with a page equal to TAG, and then the sender's startTime and endTime are copied into queryStartTime and queryEndTime. Code 3007 is a search broadcast, and it is applied only when searchModel.position equals entStatus. The same literals, plus 3000 for the filter popup and 9999 for scan results, are repeated in CompanyAuditFragment, EarlyWarningJilinFragment and several activities. Magic numbers spread across many files are how a sender and a receiver silently fall out of step. So I'm putting them in one EventCode holder in the core eventbus package, beside Event. The names are FILTER_CHOOSE, FILTER_CHOOSE_DATE, FILTER_CHOOSE_SEARCH and SCAN_CALLBACK.

I'll keep them as int constants instead of an enum, because Event.getCode() is compared with == to an int, and an enum would mean changing Event and every poster. Each constant has to keep its exact value, otherwise these comparisons stop matching. The page and position checks stay as they are, and each file only needs the new import. The places that post these codes, such as the filter and time popups, probably still need a look so they use the same names. A test should confirm that each constant equals its old literal and that a 3005 event for TAG still sets the query time range.